The audio subtype entries have been renamed from upper-case constants to PascalCase (Commentary, Descriptive, Dialog), matching the naming already used for timed-text subtypes such as TimedTextSubtype.Dialog. The audio track ID helper still refers to the old names and no longer compiles. It needs updating so it builds again, and the generated IDs should stay exactly as they are today.

Right now generateAudioTrackIdsFromStreamMatchers maps each matcher's subType to a lower-case string in an exhaustive when over AudioType.COMMENTARY, DESCRIPTIVE and DIALOG. It then formats "%s_%s_%s" with the language, that string and a fixed "0" channel count. With AudioType's entries renamed to PascalCase, those branches point at names that no longer exist. The fix is to reference AudioType.Commentary, Descriptive and Dialog while keeping the mapped strings "commentary", "descriptive" and "dialog" unchanged. I'm deliberately not switching to something like name.lowercase(). That would tie the ID format to enum naming, and the explicit mapping is what keeps the output stable across renames like this one.

The doc comment example that mentions DIALOG should name Dialog instead. Other call sites of AudioType across the project probably need the same rename, so they still need a look. A test should pin that a matcher with language "en" and subtype Dialog yields "en_dialog_0", that order and duplicates are preserved, and that empty input gives an empty list.